The deals list has paging problems. Pull-to-refresh does not start again from the first page, so after scrolling it reloads some later page in place of the top of the list. When a load-more request fails, that page is lost, and the next pull-up skips to the page after it. A response can also arrive after the list adapter is gone and crash the screen. Refresh should always show page one, and a failed page should be retried on the next pull-up.

Right now the refresh listener's onStart calls requestDealsInterface(false) without touching mPage. The request sends whatever mPage holds, so a refresh after several load-mores asks for a later page, and mListModel is then probably cleared and refilled with that page. The comment says mPage is advanced by the load-more listener before the request goes out, which means a failed or rejected request still leaves mPage advanced, and the next pull-up skips that page. In the success path, mAdapter.updateItems is called without a check, so a late response after the adapter is gone would throw.

The fix is to set mPage = 1 in onStart. For failures I want one point that always runs, and onFinish is that point. A flag on the anonymous callback, set only when response_code is 1, lets onFinish step mPage back when isLoadMore is true and the flag is not set. That covers network errors, the early return from checkActResult and a non-1 code. It also keeps the increment where it is instead of moving it into the success path. I still need to check that onFinish fires exactly once per request. I will also wrap the adapter update in a null check. A test should pin three things: a refresh sends page 1, a failed load-more followed by another pull-up asks for the same page again, and a successful load-more keeps the page advanced.